The recipe test clicks "Add Measure" and fills in the new measure row without checking what the screen shows first. It should also confirm that the built-in measure rows are not labelled with the "No items yet" empty placeholder, so that regression gets caught.

In AddRecipeActivityV2Test, the test clicks "Add Measure", waits until a "Serving" text appears, takes that text's parent as the measure row, and types "bowl" and "4" into edtMeasureName and edtMeasureValue. At no point does it look at what else the screen renders. If the empty-state placeholder "No items yet" were drawn next to or instead of the built-in measures, the test would still pass. These rows have no nested items, so that placeholder should not appear there.

I want the check placed right after the "Serving" row is found and before any typing starts. At that moment only the built-in measures are on screen. I'll use findText from NewFoodActivityTest and assert that "No items yet" gives null, which means importing assertNull. Checking for the absence of text is enough, and it doesn't tie the test to any layout id. The other tests are gaining visibility checks of the same kind, so this one matches them.